The onboarding flow view model no longer lines up with the APIs it calls. The config provider now exposes the default-promo flag as a property, not a function. The onboarding analytics events have renamed their constructor parameters: the selected grade, the manual-versus-deeplink entry value, and the pre-populated promo code on the screen-shown event. The view model should read the flag and build those events under the current names, so the module compiles again. The tracked values and the promo fallback behaviour must not change.

Right now the view model lazily reads `isOnboardingApplyDefaultPromoEnabled()` from `configProvider` as a call. It builds `PromoAndGradePrimaryCtaTapped` and `PromoAndGradeSecondaryCtaTapped` with `selectedGrade` and `entryMethod`. The entry method is "manual" when `prePopulatedPromoCode` is blank and "deeplink" otherwise. It builds `PromoCodeScreenShown` with a `promoCode` argument. The flag and the event parameters have been renamed around it, so these call sites no longer match. Sibling classes are moving in step: the Google Pay improved-flow and claimed-offers permission flags become properties, and the offer-details mapper arguments get renamed too.

The fix only touches names and the flag's call syntax. The flag becomes a property read inside the existing `lazy`, so it is still read once per ViewModel. `gasType` is passed as `gasGrade`. The manual/deeplink expression moves to `source` unchanged. `prePopulatedPromoCode` goes into the screen-shown event under the parameter of the same name. I keep named arguments rather than switching to positional ones. With several String parameters side by side, positional arguments could silently swap values.

The blank-check condition, the `promoCode.orEmpty()` defaulting and the fallback to `onboardingDefaultPromoCode` all stay as they are. Tests should construct the view model with a fake config provider and a recording tracker. They should assert that the primary and secondary CTA events carry the grade, the promo code and "manual" or "deeplink" according to whether the pre-populated code is blank. The screen-shown event should report the pre-populated code.